Several Robolectric test classes each seed the app's stored preferences before an activity starts, and each writes out the same long lookup of the "prefs" file along with its own Context and RuntimeEnvironment imports. The wanted outcome is one shared way for every test to reach these stored preferences, so the file name and mode live in one place and setup code in each test is shorter.

In this test, openPersonDetails gets the "prefs" SharedPreferences in private mode through RuntimeEnvironment.getApplication(). It writes a token, a userId and point_credit, then builds MainActivity. The same lookup is repeated in the search, credits, terms, start and history tests. If the file name or mode ever drifts in one copy, that test would seed a different file than the app reads, and it would fail in a confusing way. All these classes extend AppTest, which already gives them a Koin-backed prefs and helpers such as string. So the natural place for this lookup is a protected property there, which I'll call storedPrefs. I'm not using the AppPreferences wrapper because the tests need to write raw keys before the activity starts.

In this file, the only changes are that the edit chain starts from storedPrefs and the Context and RuntimeEnvironment imports are dropped, since nothing else here uses them. The keys written and the commit call stay the same, so what the test checks does not change. I'm also moving HistoryTest's LiveData await helper into AppTest for reuse. Running the existing suite should be enough to confirm the seeding still reaches the app.